The prepaid sell component is written against types and methods with unclear names: field types like `a.a_2` and `javax.a.a_2`, anonymous providers built from `a.a.b_2` that implement `b()`, and helpers such as `a.a.a_2.a` and `a.a.d.a`. These probably do not resolve against the Dagger and javax.inject libraries the project builds with, and they are hard for a reader to follow. The component should use the standard Dagger and javax.inject API by its real names. Injection, scoping, null checks and error messages should behave exactly as they do today. The sibling components need the same treatment.

Today `PrepaidSellComponent` holds two members injectors typed `a.a_2<...>` and seven providers typed `javax.a.a_2<...>`. In `initialize` it wraps the product-subject, payment and purchase factories in `a.a.a_2.a(...)`. The comment says this makes every injection through the component share one product subject. It also builds four anonymous `a.a.b_2` subclasses that read from the captured `AppComponent`, null-check the result with `a.a.d.a(value, "Cannot return null from a non-@Nullable component method")`, and return it from `b()`. The injection methods call `.a(fragment)` and `.a(dialog)`, and the builder's `appComponent` setter null-checks its argument with the one-argument `a.a.d.a`.

The problem is naming. Each call has a clear Dagger counterpart, but the names say nothing, and they probably are not the names the real library exposes. The mapping is direct. `a.a_2` becomes `dagger.MembersInjector`, whose method is `injectMembers`. `javax.a.a_2` becomes `javax.inject.Provider`. The caching wrapper is `dagger.internal.DoubleCheck.provider`. The anonymous base class is `dagger.internal.Factory`, whose abstract method is `get()`. The null checks become `dagger.internal.Preconditions.checkNotNull`, in both the one-argument and two-argument forms.

I will write these as fully qualified names in place rather than adding imports. That keeps the import block as it is. It also matches how the sibling components (`BusTicketComponentImpl`, `DaggerOrderComponent`, `UserProfileComponentImpl`) are being rewritten, so all of them read the same way. Imports would be shorter, but then this file would look different from the others for no gain.

The step that needs the most care is the anonymous factories. Renaming the base class is not enough, because the override has to move from `b()` to `get()` to satisfy `Provider`. The `@Override` annotation will catch a missed rename at compile time. I will keep the typed helper `a()` that each `get()` delegates to, so the return types stay explicit. `Factory` is used raw, and that is covered by the existing `@SuppressWarnings("unchecked")`. The order of assignments in `initialize` does not change. The comments about `productSubjectProvider` and `paymentProvider` being set before `providePaymentProvider`, and the service, payment and preference providers being set before `providePresenterProvider1`, still hold. The quoted comment about the caching wrapper should name `DoubleCheck.provider` so it stays true. The assignments to `sellScreen` and `fragmentInjector` fall in a stretch I am not touching. They still need a look to confirm they already produce a `MembersInjector`. I also need to check that the generated `PrepaidModule_*Factory.create` methods return `javax.inject.Provider`-compatible types.

The odd provider names stay as they are, such as `sessionProvider` handing out the user store as an `AnalyticsTracker`. The comments already explain them, and renaming them is outside this task. Beyond this file, the same rewrite applies to the other component implementations that still use the unclear names. The three siblings above are the ones I know of. Any remaining references to `a.a.*` or `javax.a.*` across the project should be searched for so nothing still points at the old names.

Tests should pin down behaviour rather than names. Two injections through one component should receive the same `BehaviorSubject<Product>` instance. An `AppComponent` returning null from `getUserRepository`, `getUserStore`, `getTappMarketService` or `getDeviceInfo` should fail with exactly "Cannot return null from a non-@Nullable component method". The builder should reject a null `appComponent`. Finally, `injectFragment` and `injectPresenter` should populate their targets' fields. A clean compile against the real Dagger artifact is itself the main check.